The missions screen presenter does not build against the current gamification service, mission model and disposable APIs. It calls service methods and sets model fields by names that no longer match what those types declare, and one state switch does not cover every case the compiler requires. I want the presenter to compile and behave as before: load program details, map missions into the list model, fetch and show the reward summary, and react to the prospect application state. The missions screen is unusable until this builds.

Today the presenter asks `readProgramsUseCase.gamificationService` for `getPrograms()` and `getRewardSummaryUseCase.gamificationService` for `getRewardSummary()`. The service names these `getProgramDetails()` and `getRewardsSummary()`. When it builds each `MissionModel`, it passes `title`, `goalsAmount`, `goalsCount` and `missionState`, but the model's properties are `name`, `claimedGoalsAmount`, `claimedGoalsCount` and `state`. The adapter already reads `missionModel.state`, so this naming is settled. `showProgress()` calls `disposables.d()`, which is probably meant as `dispose()`. The `when` over `ProspectApplicationState` covers `Submitted`, `Draft` and `Approved` and is not exhaustive, probably because the state type has more subtypes than these three.

The fix is to align names, not to add adapters or aliases on the service or model. The other types are the source of truth, and wrappers would only hide the drift. For the state switch I add an `else -> Unit`, so any other state leaves the view untouched. Mapping new states to view calls is a separate decision. For `showProgress` I keep disposal rather than switching to `clear()`, so the composite behaves as the call expresses. Whether later subscriptions should still be added to it afterward still needs a look.

Elsewhere, `GamificationRepository` now exposes `gamificationService`. The adapter moves to `MissionState` values `PENDING`, `STARTED` and `FAILED`, and the presenter's ordinal mapping has to line up with those. Tests should pin down three things. Each field maps from the mission into the model, including the formatted reward. The reward summary always shows the formatted total and calls `showSuccess` only when it is above 0. An unhandled application state makes no view call.